Some features still have no remote switch: post reactions, post interactions, and sharing. Product wants to turn each of these on or off per environment from the server-side feature flags, the way the flag-post feature already works, without shipping a new app build.

The feature flag cache manager already exposes flag-backed booleans, such as isFlagPostEnabled and isHeaderGradientEnabled. Each one looks the flag up with getFlag and compares the attribute value to the literal "true", so a missing flag or a null value reads as false. I'll add three more in the same style, keyed on "EE.Reactions.Disabled", "EE.Interactions.Enabled" and "EE.Share.Enabled". The reactions flag is phrased negatively, so reactions stay on unless the server sends "true". That default matters: a program that never configures the flag keeps its current behaviour. I'll write the reactions check as a function, and the other two as properties like their neighbours.

The callers in the post UI still need a look so each control is gated on the right check. Tests should pin down four cases for each accessor: the flag absent, a null value, "true", and any other string such as "TRUE" or "false". Only the exact lowercase "true" should count.